The rename-user screen mishandles several cases. A name typed as only spaces is accepted and sent to the server. A name with leading or trailing spaces is saved locally with those spaces, though the length limit ignores them. With no network connection, the user gets no clear feedback. When the request fails in transport, the toast shows whatever message was left from an earlier reply, or nothing at all. Blank names should be rejected. The saved name should match what was validated. Being offline and failed requests should each show a clear failure message.

In the `R.id.sure` branch, the check tests the raw text for emptiness but tests the trimmed text for length. A field of only spaces is non-empty before trimming, so it passes and a blank rename goes out. The fix is to test emptiness on the trimmed text too, which makes both conditions agree. The same mismatch appears on success: `Myshared.saveData(USERNAME, ...)` stores the untrimmed text, so the local name can carry spaces that validation ignored. I want to store the trimmed value. I don't know whether the request param for the new name also sends untrimmed text, so that still needs a look to keep the server and local copy consistent.

On failure, the handler's case 5 cancels `dlgProgress` and toasts the `message` field. That field is only set when the server replies "-1". Both `onFailure` overloads set `msg.what = 5` without touching `message`, so the toast shows stale text or null. I'll assign a failure string in each overload before sending.

The offline branch is odder. When `Helper.checkConnection` fails, it only sets `msg.what = 0`. It doesn't visibly send anything, so the progress dialog probably stays up. I could add a case 0 to the handler, but case 5 already does exactly what's needed: it cancels the dialog and toasts `message`. So I'll set a network-failure message, use what 5, and send. That keeps a single failure path instead of adding a parallel one.

Edge cases to cover:
- Whitespace-only input must not start the progress dialog.
- Input like "  abc  " still passes and is saved as "abc".
- Six Chinese characters still pass.
- Offline, the dialog must close and a toast must show the network text.
- A transport failure must toast the rename-failure text even after an earlier "-1" reply set `message`.

Tests should pin down each of these.